Every time the article search or filter reruns, a new database cursor is opened over the previous one, and the old cursor is never closed. Over a session of typing in the search field, changing filters, or adding to the cart, these leak and hold database resources. Each refresh should release the cursor it replaces, without changing what the list shows.

In this search routine I build `_query` from the typed text and the filter, then assign a fresh `CursorWrapper` from `ExecQuery` to the shared `_cursor`. Bind and item count read from that cursor, and the recycler is notified at the end. Before the reassignment nothing releases the cursor that is already there, so every keystroke orphans one. The fix is to close `_cursor` just before it is replaced, guarded by `IsInitialized()`. On the first search there may be no cursor yet, and calling `Close` on an uninitialized wrapper would probably fail.

The order matters. The close has to come after the query string is built and immediately before the new assignment. The recycler is only notified after the new cursor is in place, so it never reads from the closed one. I'll update the comment to say the old cursor gets closed. The same leak pattern exists wherever `main._cursor` or `_articoli` is reassigned in other screens, so those sites need the same guarded close, and the single-article cursor used when adding to the cart should be closed too. A test should grab the underlying `Cursor` before typing in the search field and assert `isClosed()` afterwards, while still checking the result codes.